The page host and the views around it build their layout params with bare -1 and -2 in place of the named fill and wrap sizes. This makes the layout code hard to read and easy to get wrong. The class comment on the page host is also garbled ("the first, opened last opened without a parent"). I want named size constants used throughout and the comment made readable, with no change in behaviour.

In ItemSource, the seek-bar dialog adds its bar with a height of -2. The dialog builder sizes its panel with -2 and adds the shade with -1, -1. Those are the values of WRAP_CONTENT and MATCH_PARENT, so the layout is correct, but a reader has to know that by heart. The same pattern recurs wherever views are added in code: MainActivity's root FrameLayout, BasePage's waiting overlay, LoadingView, PasswordForm, PlayerPanel and CardListDialog. I'll replace each literal with the constant from the LayoutParams class it is passed to, such as LinearLayout.LayoutParams or RelativeParams, so the source matches the params type. Since the constants have the same values, the layouts built in code don't change. Explicit pixel sizes like Dimens.scale(360) or RelativeParams(60, 60) stay as they are. The only risk is mixing up -1 and -2 at a call site, so each replacement needs a careful check.

While I'm in ItemSource I'll rewrite the class comment so it says plainly that rootPage is the page opened last without a parent. In CardListDialog the (Integer) cast on v.getTag() also goes. That is probably fine if Task.create takes an Object there, but the signature still needs a look. No new test is needed. The checks are that the project still compiles and that a visual pass over the dialogs, the loading overlay and the main screen shows identical sizing.